The server policy client still builds on the old service-SDK layer: its base client, stores, service discovery and event-publishing calls. That layer is being replaced by the new core, so the client has to work against the replacements with the same behaviour as before. One behaviour is at risk. A 404 from the policy server must still leave an error whose HTTP status code is "404", because the MDC fallback depends on it. It must not be treated as a normal policy response. Policy refresh events, the default-policy path and the collection of known app ids must also keep working.

The class extends the old ServiceClient and sets `serviceName = "policy"` in its constructor. It reads the setup time from EnrollmentStateStore, resolves servers through ServiceDiscovery, and gathers app ids from RegisteredAppStore, EnrolledAppStore, PolicyStore and DiscoveryStore. It publishes refresh events with `setPayload`, `setSource`, `setEventType` and `publish`, and fetches with `client.send` and `client.setCallback(this)`. All of these have counterparts in the new core. I am moving the client to BasePolicyClient, which exposes `appId` where ServiceClient had `serviceName`, and to the matching stores and discovery client. CustomPolicyFetcher is going through the same move, so the two clients should end up using the same idioms.

The part that needs care is 404. The existing comment says fallbackToMdc reads an HTTPSTATUSCODE of "404" from lastError. The new HttpClient returns the response for any ignored status instead of throwing. We add 404 to the ignored codes, so a 404 would reach the 304 and body handling as if it were a policy. Dropping 404 from the ignored list would let it throw HttpException, but I want to keep the client's configuration the same as the custom fetcher's. So after `post`, if the status code is one of the ignored codes, I build lastError with `ErrorFactory.createNetworkError(response, …)` and return null. I will rewrite the comment to describe this. I still need to check that createNetworkError, when given an HttpResponse, puts the status code under the key fallbackToMdc reads.

The HttpException catch now passes `client.getLastResponse()` instead of the request URL. That value is null after a transport failure, so createNetworkError has to cope with null. This needs a look. `post` itself either returns a response or throws, so the new 404 check should not see a null response.

Some renames are less mechanical. The default policy used for keep-old params gets `setExpiry(0)` where it had `setTtl(0)`. `PolicyStore.storeParams` now receives `defaultPolicy.toJsonString()` instead of `policyVersion()`. I should confirm from the new PolicyStore signature that it wants the serialized default policy in that slot. The ETag for If-None-Match comes from `HttpUtils.getEtag`, since the later 304 reuse depends on that exact value. The first refresh event carries the app id both as PpAppId and as EventAppId, under category "core" and event id "policyrefresh". The internal one keeps an empty PpAppId and category "internal". Both go through `handleEvent`, and both set name "v1" where they used to set version "v1". The invalid-input path now uses `setStatus`.

When gathering app ids, enrolled apps come from the keys of `AppStateStore.getAllStates()`. I copy them into a new ArrayList because the loop calls `clear()` on the list afterwards, and that must not touch a view backed by the store. Deduplication through the HashMap stays as it is, and so do the two fixed placeholder ids.

Tests should cover these cases. A 404 must make the fetch return null with lastError carrying status "404", so fallbackToMdc runs. A 304 must still reuse the cached response as fresh, and with nothing cached, nothing is stored. A non-ignored error must set a network error built from the last response. The refresh packets must have the expected identity fields, name and data. An invalid appId must produce INVALID_INPUT. The id collection must include both placeholders plus each store's ids, with no duplicates.